The scene tables are split between two classes, SceneData and SceneData2, and several fields carry unclear names such as tileIds, frameIds and animTable. Please gather the scene tables in one place with clearer names, so that map loading, scripts and object lookups read from a single source.

Actor reads the map file pair for a scene from SceneData2.sceneFiles[nMap] and only calls TileMap.loadMap when entry 0 is not the same object as the empty-string literal, since the check compares by reference. GameScreen and GameScreen2 take objectData and scriptTable from SceneData2, but also use tables from SceneData. StateTables currently extends SceneData2, which is probably why the second class exists at all. Readers have to guess which class owns which table. I'll move the scene tables into SceneData and point every caller there. In Actor, only the class name changes. The empty-entry check and the indices 0 and 1 passed to loadMap keep their form. StateTables then extends PlainPanel directly, and its comment should name SceneData.

The unclear fields in SceneData get names that say what they hold, such as place names, tip texts and special objects. StateTables's layerIndices, which GameBase reads, gets the same treatment. After that, SceneData2 should have no users left, but I still need to search the project to confirm it. A test should check that a scene with map files loads the same tiles as before, that a scene with an empty entry leaves the map unloaded, and that the cheat code loop still visits every objectData cell.